The profile screen's UI test stops after toggling the tracking preference. It never checks that the last entry in the legal links list opens the open-source licences screen, or that logging out returns the user to the start page. Either could break without any test noticing. Extend the existing profile test so both behaviours are covered.

Right now the test in ProfileTest ends once the tracking TwoStatePreference has been switched on and off. At that point the settings screen is still on top, so the profile itself is never interacted with again. I'll continue inside the same test rather than write a new one, because the activity and the nav state are already set up there. First I need the NavController from the NavHostFragment in activity_main_nav_host_fragment, then I pop back and idle so the profile is showing again.

The legal links sit in a RecyclerView, link_list_legal. The licences entry is at adapter position 3, which the test treats as the last legal link. Its view holder may not be bound straight after navigating back, so I wait until findViewHolderForAdapterPosition(3) returns non-null before clicking its button. The test should assert that the next started activity, taken from the shadow activity, is OssLicensesMenuActivity, comparing class names. After that I click logout_button and wait for the current destination to become startFragment. That wait is needed because the navigation probably happens asynchronously. The only other change is importing RecyclerView and OssLicensesMenuActivity.